In the unit detail list, rows of several types use nested lists for title columns and content rows. When I scroll, a row whose item has no table data sometimes shows the tables of a different item, because the row view was reused. Rows without data should show empty nested lists, not leftovers from an earlier item, so the detail page stays accurate.

In onBindViewHolder of XfUnitDetailAdapter, view holder types 3, 4 and 6 each have a branch that, when the item carries table data, builds a XfUnitTempleDetailAdapter for the content list (and probably one for the title list too). It sets a LinearLayoutManager on item_rvNN and assigns the adapter. When that condition fails, nothing touches the nested RecyclerViews. RecyclerView recycles holders, so title_rvNN and item_rvNN keep whatever adapter they had from the last item bound to that holder. That is why stale tables appear under the wrong heading.

The fix I want is an else branch in each of the three cases that sets the adapter of both title_rvNN and item_rvNN to null. This clears the nested lists without changing how the filled case works. Hiding the views with setVisibility is another option, but then the filled branch would also have to restore visibility, and nothing tells me the layouts expect that. Passing an empty adapter would work too, but it is more allocation for the same result. I leave the layout managers alone, since the filled branch sets them again anyway. I should check whether other view types in this adapter have the same pattern. A test should bind a holder with a data item, rebind it to an item without data, and assert that both nested RecyclerViews have a null adapter.